Patients loaded from the local database show the wrong details on installs whose database was upgraded from the first schema version. Fields such as last visit time, portrait, birth year, disease time, complication and last visit end up swapped or empty there. A fresh install does not have the problem. Every install should read these fields into the right places, however the table was created, because doctors see the wrong patient information. The patient record's calls into the shared database helper also need to match that helper's current method names.

Today fromCursor reads the columns of PatientUnitdb by position, from 0 to 18, except column 5. The comment says the positions follow the column order in getCreateTableSql. That holds only for a table built from that statement. On an older install, upgradeToVersion2 appends the six later columns (last_visit_time, portrait, birth_year, disease_time, complication, last_visit) in a different order. So indexes 13 through 18 point at the wrong columns. A string lands in the wrong field, and getInt on a text column probably gives a meaningless birthYear.

One fix would be to reorder upgradeToVersion2, or to rebuild the table during the upgrade. Neither helps databases that have already been upgraded, because their column order is fixed on disk. The reader has to cope with both layouts. I read the six version 2 columns by name through getColumnIndex. The first 13 columns are the same in both layouts, so I keep reading those by position. I also update the comments on getCreateTableSql and fromCursor so nobody later assumes the order is uniform. Reading all 19 columns by name would also work, but it touches more than needed.

Edge case: getColumnIndex returns -1 when the column is not in the cursor. Any query that projects a subset of columns would then fail rather than quietly misread. I still need to check that every caller passes a cursor with all columns, probably a full select. Column 5, birth, is still not read, and that stays as it is.

Separately, the shared database helper now uses different method names. The limited query becomes queryRecordsWithLimit and the delete becomes delete2. So queryTopProgress and deleteById need to follow that, and the same delete change applies in ReplyTemplateDb. Their arguments stay the same.

A test should create the table the old way and run upgradeToVersion2. It then inserts a patient with distinct values in each version 2 field and reads it back through fromCursor. Each field must match what was stored. The same round trip on a fresh table from getCreateTableSql must give identical results.